The canvas keeps two fields for several pieces of game state. The ship's life lives in `alertTimer`, bombs left in `alertBlink`, crystal chips in `crystalA`, and the scroll tick in `animTick2`. At the top of every paint these are copied into `playerHealth`, `specialCount`, `crystalChips` and `scrollY`, and `frameTick` is copied from `frameCount`.

The logic names say nothing about what the values mean, and each quantity has two names. That makes the code hard to follow, and tests that read or set these fields have to use the obscure names.

Each of these quantities should have one field, under the meaningful name. Game behaviour and the saved-game layout must stay exactly as they are.

Today the game logic works on `alertTimer`, `alertBlink`, `crystalA` and `animTick2`. For example, the special attack on key 48 checks `alertTimer - 2 > 0` and subtracts 2, and the hit handler lowers `alertTimer` by `initStep`. Key 55 and the scripted pickup step decrement `alertBlink`. The upgrade check requires `crystalA > 0`, and `stepScript` runs when `animTick2 % menuItemHeight == 0`. Meanwhile the painters read `playerHealth`, `specialCount`, `crystalChips`, `scrollY` and `frameTick`. Those exist only because paint copies them from the logic fields before drawing. A reader has to know that `alertTimer` is health and `alertBlink` is the bomb count, and the comments already struggle: one calls `alertBlink` "bombs" in parentheses.

I want one field per quantity, under the name the painters already use. That means renaming the logic fields to `playerHealth`, `specialCount`, `crystalChips` and `scrollY`, dropping the now-duplicate declarations, and deleting the copy lines in paint. `frameTick` is simpler still. It is just `frameCount` under another name, so the two blink checks should read `frameCount` directly and `frameTick` can go. I still need to confirm that nothing else reads `frameTick`, `scrollY` or the others before I drop them.

I could do the reverse and keep the logic names, pointing the painters at them. But the logic names are the misleading ones, and the tests would still speak of "alertTimer" when they mean life. I could also just rename and keep the copying, but then the duplication that caused the confusion would remain.

Other mirrors at the top of paint stay as they are for now: `energyBlocks = score`, `crystalComposition = combo`, `warheadCrystal = delay`, `hitFlashTimer = endTimer`, `frame` and `stage`. Folding those in is a separate step, and I'd rather keep this one narrow.

Behaviour must not move. The copies run at the start of paint, so painters saw the logic values as they were when drawing began. Reading the single field gives them the same values. The save and load code writes and reads these ints in a fixed order, and that order stays, so existing saved records still load. The resets have to carry over by name: `scrollY = 0` in the resource release and at level start, `specialCount = 1` at level start and after the scripted bomb step, `playerHealth = maxEnergy` on revive, repair and level entry, and `crystalChips = 0` on a new run. The item-pickup code that bumps `game.crystalA` and adds 10 points only when `game.crystalA > 1` also needs the new name. The comments that name the old fields should be reworded too, so they don't describe fields that no longer exist.

The tests reach these fields by name through reflection, so they have to switch to the new names. They should pin the behaviour down:
- Key 48 with `playerHealth` at 5 leaves 3, and at 2 it is refused.
- Key 55 lowers `specialCount` once and clears enemy bullets, and a second press does nothing.
- The upgrade needs `crystalChips`, `combo` and `delay` each at least 1.
- Shop repair refills `playerHealth` to `maxEnergy` and is refused when already full.
- Revive restores `playerHealth` to `maxEnergy`.
- The bomb purchase restores `specialCount` to 1.

Holding `playerHealth` at 1 or 2 by reflection during boss runs should also behave as before, now that paint no longer overwrites it from another field.